The helper that drops repeated taps is called through the unclear name `ha_2.a()`. Nobody reading a click handler, such as the SMS purchase button in DrasaniaActivity, can tell what the check means. Give it a name that says "too soon since the last tap", and keep its behaviour the same everywhere.

Today `buySms()` in DrasaniaActivity goes on to the connectivity check and starts `BuySmsActivity` only when `ha_2.a()` returns false. Many other listeners call the same check and drop the click when it is true: the contact, report, journal, OTP and home listeners, plus a span and a fragment. The logic is fine, but the name hides the intent. A doc comment elsewhere says a second tap within 300 ms is dropped, which is what the call means. I rename the class to `DoubleTapGuard` and the method to `isTooSoon()`, so `if (!DoubleTapGuard.isTooSoon())` reads as "proceed unless this tap came too quickly".

I keep the existing package, `com.google.android.gms.internal.mlkit_vision_face`. Moving it would touch every import a second time for no change in behaviour, although the location is odd and probably deserves its own cleanup later. Every importer has to switch over together, in Java and Kotlin alike, or the build breaks. I'll search the whole project for any `ha_2` left behind. Comments that name the old call, like the one in ContactClickListener, need updating too. A test should pin that the first call returns false and that an immediate second call returns true, so each call site keeps its current drop-or-proceed behaviour.